The local variables in BasketFieldDiscount are hard to read. Both genInputLine and onClick call their inflated layout InflatedViewGroup. The name is capitalised like a type and says nothing about which layout it holds. In applyDiscount the parsed number is called newVal2, which is easy to confuse with newVal. I want these locals renamed so each name says what it holds: the discount input row, the edit dialog's layout, the value the user typed. Behaviour must stay exactly the same. Anyone who reads or changes the discount editing code should be able to follow it without tracing each variable back.

Today genInputLine inflates R.layout.order_form_discount into a LinearLayout called InflatedViewGroup. It stores that in the field inputLineLayout, fills in discount_name and discount_price, and attaches the click listener to order_form_discount. The price is percent plus "%" for type "1" with a percent, and the formatted amount otherwise. It then returns the layout. onClick inflates R.layout.discount_edit_dialog2 into a second local, also called InflatedViewGroup. It builds a new DiscountTypeSwitcher, fills discount_value with percent or amount depending on type, and assigns the local to the field layout. In applyDiscount, newVal2 holds the parsed entry. Only a positive value is turned into newVal through Double.toString.

Nothing is broken in behaviour. The trouble is readability. A local named InflatedViewGroup breaks Java naming convention and looks like a class at a glance. Two methods use the same name for two different layouts, one the basket row and one the dialog body, so a reader cannot tell them apart. newVal2 next to newVal suggests a second version of the same thing, when it is really the raw number the user entered and newVal is the string that gets stored.

I'll name the row lineLayout, which matches the inputLineLayout field it goes into. The dialog's layout becomes dialogLayout, and the parsed number becomes enteredValue. I considered dropping the local in onClick and writing straight into the layout field. But that would mix a rename with a change in when the field is assigned. The field holds whichever dialog was opened last, and the button handler depends on that, so I keep the assignment where it is. I'm also leaving the odd indentation of the builder chain and the Russian UI strings alone, to keep this a pure rename.

There are edge cases only in the sense of making sure nothing shifts. The try block still catches Throwable on unparseable input. The `> 0` check still means "0" and negatives keep the earlier value. Double.toString still stores "15" as "15.0". Each new name is only in scope inside its own method and collides with no field: lineLayout and dialogLayout are distinct from inputLineLayout and layout. Nothing outside this class refers to these locals, so no other file needs touching.

A test, if one is written, should pin down the behaviour that must survive. genInputLine should show "10%" for type "1" with percent "10" and the formatted amount otherwise. It should also set inputLineLayout to the returned view. After onClick, saving "15" should store "15.0", while "0" or "abc" should leave the value unchanged.